The chat detail screen can crash when the single conversation is missing or its target is not a user. The member/join state can also go stale, because the current user's group member record is never looked up again. Both screens should handle these cases and show current state.

In single-chat mode, the code gets the conversation with JMessageClient.getSingleConversation and force-casts conv.targetInfo to UserInfo. If no conversation exists, the call probably returns null, and dereferencing it crashes the screen. A targetInfo that is not a UserInfo would throw on the cast. I'll use a safe call together with a safe cast (as?), so targetUserInfo just ends up null. The existing null check then skips the no-disturb setup, which is better than the activity dying.

In refreshMyMemberInfo, myMemberInfo is assigned only while it is still null. Once cached, later refreshes keep the old record, so joins, leaves or role changes never show up. If the user leaves, myMemberInfo stays non-null and the join button never comes back. Clearing the cache elsewhere would be fragile. It is simpler to look up groupInfo.getGroupMember again whenever myUserInfo is non-null, which also lets a null result reset the field. A test should cover a missing conversation without a crash, and a refresh after leaving that shows the join button.